The goal editor sheet and the code around it still take the goal as a `LiveGoal`. Goal data is meant to travel as `GoalItemData` across the editor, the goal preferences and the task dispatch paths. Every place that hands a goal to the editor should accept the same type, so that goals move through the app consistently and no casts or conversions are needed at each boundary.

Right now `GoalEditorSheet` stores `goalItem` as a `LiveGoal`. It takes that type through its constructor and reads it back into a local while composing. There, a null `goalItem` marks a new goal, and the comment says it also disables saving further down. The sheet only checks whether the item is null at that point, so swapping the declared type to `GoalItemData` in both the field and the constructor should leave that logic unchanged. I still need to look for any member access on `goalItem` deeper in the composition and confirm `GoalItemData` exposes the same members.

This can't be a change to one file. `LiveGoalPrefs.observeGoal`, `saveGoal` and `updateGoalNote` have to accept `GoalItemData`. So do the casts in `TaskRunner2` case 11, where a null pending value skips the callback after draining, and in `ScreenCaptureTask` case 5. Otherwise the values handed to the sheet and the prefs would fail their casts at runtime. Other callers that build the sheet probably need the same update.

I'm choosing a straight type swap over wrapping or converting at the edges, because a conversion layer would keep two shapes alive. A test should pin down three things: a null goal still puts the sheet into new-goal mode with saving disabled, a non-null `GoalItemData` opens it for editing, and save and observe round-trip through the prefs.